The binary-to-text fragment builds its output by wrapping each decoded char in a new Character object and converting it to a String. Its view inflation also goes through an unneeded temporary variable. This is verbose and triggers lint warnings. It should be simplified without changing behaviour, in line with similar cleanups elsewhere in the project.

In onCreateView, ToTextFragment inflates R.layout.totext into a local View and then returns it. That variable can go: returning the inflate result directly is equivalent, and the null parent stays as it is. In the background conversion, both paths call Integer.parseInt on the binary token, cast the result to char, box it with new Character, call toString, and append. The first path handles separated tokens and skips empty ones. The second handles contiguous 8-bit slices. The boxing constructor is deprecated and pointless, because appending a char to a String with += gives the same text.

Behaviour must stay identical. The char cast still truncates values above 65535, and the existing comment still describes that. NumberFormatException handling and the isCancelled checks are untouched. A test should confirm that tokens separated by spaces and contiguous 8-bit input both decode to the same strings as before, including an oversized code that wraps.